The profile form's holder class can't be used from the new profile screen. It is file-private, and it expects a non-null profile state, while the screen keeps its profile as nullable until the first load finishes. The screen and its helpers need to reuse the holder so edits stay in sync.

Right now ProfileFormContent is a private class. It takes a MutableState<ProfileData> and hands its state holders to saveProfileRequest inside scope.launch. The new ProfileScreen lives in the same package. It creates its profile as mutableStateOf<ProfileData?>(null) and fills it later through reloadProfile. The helper file's runWithGps also passes a MutableState<ProfileData?>. Neither of these can be handed to the current holder. Unwrapping the value would break the rule that the holder keeps the caller's states, not copies. So the better fix is to make the parameter nullable and change the class visibility to internal, which keeps it inside the module.

The save entry point becomes saveProfileA. That function needs a look to confirm it accepts the nullable profile state and handles null, probably by refusing to save before a profile has loaded. A test should check that a save with a null profile does not crash, and that the latest field values are what get sent.